Calling showAds before initAds currently goes on to build the full-screen overlay with no AdView ready to put in it. The banner is also sized as a full banner instead of the standard banner. It should wait for initAds and use standard banner dimensions. Sound resources should also be freed on destroy and on re-init.

Today showAds unhides the overlay only when isAdsInit, layout and adView are all set. Otherwise it falls through and builds the overlay, calling layout.addView(adView) even when adView is still null. The example's "shown, no banner" branch suggests an overlay without a banner can end up visible. I return early when adView is null, so nothing is built until initAds has created the view, and a later showAds does the real build. That is better than guarding only the addView call, because the overlay never exists without its banner and the example's no-banner branch can go. The layout params switch from AdSize.FULL_BANNER to AdSize.BANNER pixel sizes.

The test should call showAds before showBanner, which probably runs initAds then showAds. It should assert the overlay still appears with the banner at 640 by 100 px under the test density, bottom-aligned, with bottom padding 100. Separately, SoundpoolInit should release any existing soundPool before creating a new one, and destroy should release it too.